On the subscription records screen and the batch subscribe log it opens, a later page can fail to load and show the error view. Tapping retry there loads the first page again, but those rows do not take the place of what is already listed; the list ends up wrong (stale or doubled). The payment log and the feedback list have the same kind of problem: a reload that comes back empty leaves the old rows in place. Any reload that starts from the first page should show exactly what it fetched, so users see their real records.

The record lists page through their data. When a later page fails, the error view offers retry, and retry asks for the first page again. The handlers treat what comes back the same way they treat a load-more result, which probably means it is added to the adapter's data instead of replacing it. An empty result is treated as "end reached" whenever rows are already shown. In the payment log that branch checks only mAdapter.data.size, so a first-page reload that finds nothing leaves the old rows and never shows the empty state. The refresh indicator is the signal that tells a first-page reload apart from load-more: when binding.paymentRefresh.isRefreshing is true, an empty page should clear the list with setList before the empty check runs. The subscription fragments probably need the same refresh-aware replace, both for full and empty pages, and the feedback list needs its reload to empty the adapter too.

I would rather key on the refreshing state than add a separate "first page" flag. The retry path already goes through the same refresh, and swipe-to-refresh then behaves the same way. One edge case is that a load-more request may still be in flight when retry fires. Its empty result can empty the list for a moment before the first page arrives, so tests must wait through that instead of failing on it.

The tests should pin down the outcome. After retry, wait until the list is non-empty and either its size or its first element differs from before. The first element is compared by identity, so fresh objects count as a change. Then assert that the size equals the earlier size, which rules out appended duplicates. The retry is driven through SubscribeRecordClickListener and BatchSubscribeLogClickListener with Mode.RETRY. For payments, the test also asserts that refreshing has stopped. For feedback, signing in as another account and reloading must end with an empty list and no spinner.